Sending the file downloader a cancel request that carries no extras (a bare ACTION_CANCEL intent) should still cancel whatever is running and send the cancelled broadcast. Right now that case fails while building the broadcast, so listeners never learn of the cancellation.

The cancelled and error broadcast helpers both build a new intent and, when there is a request intent, copy its extras with intent.putExtras(requestIntent.getExtras()). For an intent built with only an action, such as new Intent(FileDownloader.ACTION_CANCEL), getExtras() returns null. Passing a null Bundle to putExtras probably throws a NullPointerException. So the broadcast is never sent and the service may crash. The existing null check only guards against a missing request intent, not against one with no extras.

Rather than adding a second null check on getExtras(), I'll use the putExtras(Intent) overload. It copies the source intent's extras only when there are some, and it copies the same extras as before when they are present. The error path has the same flaw, so I'll fix both helpers. A test should start the service with an extra-less cancel intent, destroy it, idle the main looper, and assert that BROADCAST_CANCELLED appears among the broadcast actions.